The CGI client misbehaves in several ways. Requests keyed by type strings such as "cf_selftimer", "e_playvideo_start" or "s_fw" only take their special handling when the caller passes the very same string instance. Built or parsed strings fall into the generic path and send the wrong sub-fields. Response parsing scans the whole backing buffer instead of only the bytes received, so it can read stale data. Pooled buffers are not returned on failure or early-return paths, which slowly drains the pool. A failed acquire causes a null dereference. Requests should behave the same whatever string is passed, and the pool should not leak.

Every dispatcher in this client branches on identity comparisons against string literals. That applies to the config get and set methods, the service method that picks "req_index" or "val", execute with its many "e_*" cases, and the upload request builder keyed by objectCode. Identity only matches when the caller hands in an interned literal. A value read from a file, concatenated, or decoded from XML silently takes the else-branch. For execute that means sending no subType list. For the get path it means trying to read "val" from structured content that does not have one. The fix is to put the literal first and call equals on it. That gives the same result for literals, and it also does not throw when type is null. It behaves like the existing type.equals("cf_remain_number") calls, which are only reached after the earlier checks have passed.

In the HTTP response parser, the loop looking for the CR that ends the status line runs to db.data.length. The buffer is pooled and reused, so bytes past db.offset are leftovers from an earlier response. If the current chunk has no CR yet, the loop can match a stale one and split a header that does not belong to this response. Bounding the scan by db.offset keeps it on valid bytes only. The existing comment says that when no CR directly followed by LF is found, the body length keeps its previous value and the data stays where it was. That should still hold, now for the real data.

The bigger issue is pool hygiene. Each request method calls bufferPool.acquire(), and only the success path calls pb.markFree(). When retVal is -1 or the status is not OK, the else-branch just nulls the result. Early returns after parseXml finds no elements skip the free as well. Examples are the cgi_information check, the wifi-direct mac lookup, the body/numberReturned browse, and the rst check in the upload path. Each one leaks a buffer, and once the pool runs dry, acquire probably returns null. At that point the receive path dereferences pb.getData() and crashes.

I don't want to restructure everything into try/finally. The methods already interleave markFree with logging and result assembly, and moving the success-path frees risks double frees. So I am adding a markFree just before each early return and in each failure else-branch, matching the existing style. In the session-returning senders the failure branch may be reached with pb null, because receive was never attempted. There I guard with a null check. In the receive helper, a null pb now sets retVal to -1 instead of assigning the body, so the normal failure logging and cleanup run.

Edge cases to check: no path should call markFree twice on the same buffer, especially the upload branch, which frees before `return result` and never reaches the later free. I also need to confirm that the info and browse methods cannot reach their else-branches with a null pb. If acquire can fail there too, those spots need the same guard, so I still need to look at them. Also worth confirming is whether markFree on an already-free buffer is harmless.

For tests I would pin down a few things. A non-interned type string, such as new String("e_playvideo_start"), should produce the same request body as the literal. A response whose first chunk lacks a CR, in a buffer seeded with an old CR past offset, should not be parsed early. Repeated failing requests and repeated empty-XML replies should leave the pool's free count unchanged. A request made while the pool is exhausted should return null without throwing.